The translation API base address is hard-coded in the app's dependency module. Start-up code and tests cannot point the translation manager that the application builds at launch at another server, such as one running on this machine. The address should be changeable before the object graph is built, with the current production address kept as the default. Separately, the HTTP client setup should use the standard, readable OkHttp builder calls.

Today provideApiConfig passes a literal base URL straight into TranslationApiConfig, along with the key, Locale.GERMAN, the variant names and the logger. TranslationManagerTest already starts a local server, but the manager the application builds at start still talks to the fixed host. I add a public static translationApiUrl to AppModule. It starts from a system property and falls back to the existing address, so nothing changes by default. provideApiConfig reads it on each call. I could add a constructor argument, but AppModule is built with just a Context, so every caller would have to change. A static field can be set by the test before the component exists. The cost is ordering and shared state. Setting it after the config has been provided has no effect, and a value set by one test probably persists for later tests in the same JVM. The test uses server.url("/"), which keeps the trailing slash that the default also has. That slash probably matters for how paths are resolved.

While I'm in this module, the OkHttpClient builder calls use single-letter names a, b and c, whose meaning is unclear. I replace them with connectTimeout, readTimeout, writeTimeout and addInterceptor, keeping the same values: 30 seconds to connect and 600000 seconds for read and write. The test should check that the startup manager fetches its translations from the local server.